The Javadoc on Tata.onConnectionChange is misleading. It says connecting calls callDisconnected and disconnecting calls callConnected, which looks like a bug and invites a wrong "fix". The comment should describe what the method actually does, including the argument order it receives.

The comment reads the parameters by their names: connectionStatus as the current value and previousStatus as the earlier one. Under that reading it claims a rise from ≤0 to ≥1 calls callDisconnected and a fall from ≥1 to ≤0 calls callConnected. As I read DeviceBT.setBleStatus, it passes the old status first and the new one second. So connectionStatus actually holds the old status and previousStatus the new one. Read that way, a drop to ≤0 stamps connectionUpdate and calls callDisconnected. A connect to ≥1 stamps connectionUpdate and calls callConnected. A move between two connected values calls callConnected. Those are the expected semantics, so only the documentation is wrong.

I could instead swap the parameter names, but this is an override, and renaming would probably drift from the base declaration and confuse other implementers. The safer fix is to keep the code as it is and state the argument order explicitly in the comment. I am not describing the ≤0 to ≤0 case, so I should check the method body before saying anything about it. A test should call setBleStatus and pin the real ordering. Going from connected to disconnected must trigger callDisconnected and update connectionUpdate, and connecting must trigger callConnected.